The news cache age check in NewsScreen is hard to follow. The field that holds the age is named cacheHours, though it holds minutes, and a dead computation of it is immediately overwritten. The expiry logic should read clearly and match its units.

Right now the method computes cacheMillis as the time since GlobalState.lastFetchTime. It then sets cacheHours to cacheMillis * 1000 / 58594, a value nothing reads, because the next statement overwrites it. The following steps divide by 10, 100 and 60, so the field really holds whole minutes. That result is cast to int, stored in minutes, and compared against GlobalState.cacheExpiryMinutes with >=, returning -1 when the cache is stale. The odd constant and the wrong name suggest a unit mix-up that never affected behaviour, but a reader could trust the name.

I'll rename the field to cacheMinutes and drop the dead assignment. I won't fold the three divisions into a single divide by 60000, so the existing comment about 300000 ms becoming 5 minutes stays accurate. Behaviour does not change. A test should pin that an age of exactly cacheExpiryMinutes minutes returns -1, and that an age just under that boundary does not. The field is private, but I still need to check that no other member of the class refers to cacheHours.